The callbacks in CommentRepliesActivity are hard to read. Many lambdas copy their parameter into a short throwaway local before using it. For example, view becomes v, exception becomes e and transaction becomes t, and the single forwarding call often sits after extra blank lines. This happens in click listeners, dialog buttons, Firestore success and failure listeners, popup menu listeners and every runTransaction block. I want these callbacks to use their parameters directly so the code is shorter and easier to follow. Behaviour, messages and Firestore operations must stay exactly as they are.

Today almost every lambda in this activity follows the same pattern. It receives a parameter such as view, dialog and which, exception, documentSnapshot, querySnapshot, item or transaction. It assigns that parameter to a one-letter val, then passes the val to a named handler like onSendClicked, onDeleteFailed, onAuthorLoaded, onRepliesLoaded or onMoreMenuItemClick. In the four runTransaction blocks (the delete count decrement, the like toggle, the reply count increment and the report count increment), transaction is copied into t. Every get, update and set then goes through t.

Nothing depends on these aliases. Each one is a plain read-only copy of the lambda parameter, assigned once and used only on the next line or inside the same block. None is captured by a nested lambda that might outlive the parameter. None is reassigned or shadowed in a way that changes meaning. The extra names only add noise, and in the transaction blocks they hide that t is the Firestore Transaction. Removing them cannot change evaluation order or semantics, because aliasing a reference in Kotlin is free and has no side effect.

I could rewrite each lambda as a method reference, or switch to `it` where the parameter is untyped. But many lambdas here declare explicit parameter types, such as `dialog: DialogInterface, which: Int` and `exception: Exception`, and some forward extra arguments like onComplete, user or comment. Method references would fit only some of them and would make the style uneven. Keeping the named parameters and just dropping the alias is the smallest, most uniform edit. The explicit type annotations on the parameters stay as they are.

Inside the transactions, I rename every use of t to transaction: the get on documentReference, the update calls on "count", "likes", "replies" and "report_count", and the set with SetOptions.merge(). I need to catch every use. A leftover t would fail to compile, which is at least loud, but I'd rather not rely on that. The local declarations of documentReference, documentSnapshot, summaryMap and reports stay unchanged, and so does the trailing null return value of each transaction block. In onLikeSaved, the value computed from liked and reports is untouched.

Edge cases are few. The querySnapshot and exception lambdas in the replies query and the like save have inferred types, and removing the alias doesn't affect inference. The nullable documentSnapshot: DocumentSnapshot? still reaches onAuthorLoaded and onLikeStateLoaded with the same nullability. The login guard in setupSendClick, written as `! (firebaseAuth.currentUser == null)`, is a separate readability matter I'm leaving alone so this stays a pure cleanup. I should still grep the rest of the file for other alias-style lambdas so the result is consistent. No other files should need edits, since every handler's signature stays the same.

For verification, the file has to compile. After that, behaviour should match what the app did before. Tapping send, back, like and more still triggers the same handlers. The delete and report dialogs still call onDeleteConfirmed and onReportConfirmed with the dialog and button index. Each Firestore flow still updates the same fields with the same values. If there is instrumented or unit coverage around the transaction logic, it should show, for example, that liking a comment with no "likes" field sets it to 1 and unliking sets it to 0, while an existing count moves by exactly one.